Several activities still carry raw magic values: SDK level numbers in version checks, a bare integer for a window feature, and 0 for a preferences mode. The web view's menu handler also returns through a redundant local flag. A reader has to decode what these numbers mean. The code should say what it means through named platform constants and direct returns, with no change in behaviour.

In the web view setup, the layer type is picked by comparing SDK_INT against the literal 19. That is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= test and reads clearly. onOptionsItemSelected sets toReturn to true, never changes it in any handled branch, and only reassigns it at the end from the superclass result before returning it. So each handled case can return true directly, and the fall-through can return super.onOptionsItemSelected(item) directly. The try/catch and its fall-through comment stay as they are. An exception in a branch still drops through to the superclass call, and unknown ids still break out of the switch into it. The refresh branch still reloads through JavaScript with no spinner.

The same cleanup belongs in the related classes. isLegacy parses the deprecated Build.VERSION.SDK string against 11, and SDK_INT < HONEYCOMB means the same thing. supportRequestWindowFeature(5) should name Window.FEATURE_INDETERMINATE_PROGRESS. getSharedPreferences mode 0 is Context.MODE_PRIVATE. In hideToolbar the explicit float cast, and in animateToolbarTo the array wrapper around the varargs, are noise. There is no logic to test here. A check would only confirm that the menu items still return true and that unknown ids reach the superclass.